The marketing test that hides a site sometimes moves on before the hidden-sites tab has really finished loading. It waits only for the empty-state view to be visible. The wait should hold until the tab is truly loaded, so the test stops flaking.

In MarketingTest, after the added sites appear, the test waits for "the hidden tab loaded (empty)". The check is only that `tvEmptyItems` in `MarketingHiddenSitesFragment` returns true for `isShown`. Then it clicks `crlLabel` on the first added row and expects the site in the hidden list. The empty-state TextView is probably visible from the layout before the fragment has finished its first load, maybe with no text yet. If so, the wait passes too early. A late first load could then race with the click and overwrite the hidden list, or the hide could land before the tab is listening.

The cheapest reliable signal is that the empty view is shown and its text is not empty. Presumably the fragment sets that text only once loading completes. I could wait on the adapter or on some loading flag instead, but that would mean reaching into fragment internals, and the text check stays at the view level like the rest of the test. I still need to look at whether the layout gives `tvEmptyItems` default text, because if it does, this condition proves nothing. Everything else in the test stays as it is.